Tests that check a later screen (screens 0 to 18) have to play through every screen before it, which is slow and fragile. The phone test driver should be able to send the player straight to the start of any chosen screen, ready to walk, so each screen can be tested on its own.

Today the driver can type digits with type(), and typeInPlay() types them and then polls until play resumes. While GameScene.blockActive is set it presses FIRE, and it stops once GameScene.state is 3, no block is active and GameScene.blockCount is at most zero. The game already accepts a typed code that moves the player to a screen's start: "92777473" followed by the screen number as two digits. So the new helper has to zero-pad screens below 10. It then waits until GameScene.currentScreen equals the requested screen and App.getScreen() is a GameScene, so a half-finished transition does not count as arrival.

After the jump, messages may still block movement, which is the same wait typeInPlay needs. Rather than copy that polling loop, I want both helpers to call toPlay(). That method probably already exists in the file and performs that wait, but I need to confirm its check matches the inline one before typeInPlay relies on it. A test should warp to a one-digit screen such as 0 or 5 and to two-digit screens up to 18. It should confirm that currentScreen matches and that the player can move afterwards.